The risk-assessment screen for the LianXun broker no longer lines up with the shared `FieldSet6` request object. It fills the object using its own field names: `confirmType`, `account`, `password`, `protocolIndex` and `answers`. The other broker screens are moving to one common set of field names, so this screen must follow. Otherwise it will not build. If it did build, the request builders would find the account, trade password, protocol index, answers and the fixed confirmation type empty. The outcome wanted: the risk confirm, question, answer, paper and answer-submission requests on both the qq and gp accounts carry the same data as before.

Five methods in this activity build a `FieldSet6` and hand it to the trade connection: the risk-confirm request, `submitAnswers`, `requestQuestionList`, `requestAnswerList` and `requestPaperInfo`. Each one branches on `fromWhere`. When it is 1, the method sets the handler on `mTradeqqNet` and copies the qq account's `accountId` and `tradePassword` into the object. Any other value uses `mTradegpNet` and the gp account. Before that branch, the methods set `confirmType` to "5", `protocolIndex`, or `answers`.

The trouble is that `FieldSet6` is used by many broker-specific screens, and each one invented its own names for the same values. DongXing used `account`, `password` and `choice`. LuZheng used `fundAccount` and `riskResult`. WanLian used `accountId` and `option`. Those screens are now being moved to one vocabulary. The account id goes in `code`, the trade password in `name`, the protocol index in `value`, and the user's answer or choice in `answer`. HuaAn's `sendAnswers` also fills `value` and `answer`. This screen has to use the same slots, or it stops compiling. The requests would also go out with blank fields if the old names survived in some form that the builders no longer read.

I considered keeping the descriptive names as aliases on `FieldSet6`. I rejected that because every other caller is moving to the shared slots. Two names for one value is exactly what lets a screen set a field that the serializer never reads. Putting the password into a field called `name` reads oddly, and I don't fully understand why the slots are named this way. What matters is matching what `requestRiskConfirm`, `requestRiskQuestions`, `requestRiskAnswers`, `requestRiskPaper` and `TradeRequests.submitRiskAnswers` pull out of the object. I still need to read those builders and confirm they read `code`, `name`, `value`, `answer` and `type`. I also need to confirm that `type` is the slot for the confirmation kind that the old comment pins to "5".

The edits are mechanical, but both branches of every method need them. Missing a single gp branch would quietly break only gp users. I'll keep the fixed "5" and its comment as they are. `submitAnswers` is the one method that sets two payload fields, the protocol index and the answer string, so I'll check that both map correctly. The `PROTOCOL_INDEX` comment on `requestPaperInfo` stays next to the new assignment, so the meaning of `value` stays visible there.

Other callers of `FieldSet6` outside the broker screens probably need the same treatment. Grepping for the old names will find any stragglers, and the compiler will flag the rest once the old fields are gone. The `BankTransferActivity` change renames fields on `RecordEntry` and `TradeRecordBase` in the same spirit, but those are separate classes and don't affect this screen.

A test should build each of the five requests for both `fromWhere == 1` and the gp path and check the serialized request. The account id should arrive where the server expects the fund account, and the trade password where it expects the password. The protocol index passed in should appear as the index, the answer string should be carried intact by `submitAnswers`, and the confirm request should carry type "5". It should also assert that the qq path never uses gp credentials and the other way round. That confirms the handler and the connection still match the account chosen.